The GallazaErrorResponse model and the other network DTOs use serialization annotations with unclear names (o_2, s from package P9, and JsonFieldName in one place). These should be the standard Moshi annotations, so that field-to-JSON mapping and adapter generation are readable and rely on the real library.

Right now GallazaErrorResponse is marked with @s(generateAdapter = true), and its identifier and message fields carry @field:o_2(name = ...), with both coming from package P9. These are plainly meant to act as Moshi's JsonClass and Json, but the names make that hard to tell and tie the models to an odd import. I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every JSON name string exactly as it is, so the wire format does not change. The field: use-site target also stays where it already exists, so the annotation still lands on the backing field.

The same rename is needed in the other DTOs: the request bodies, the provider models, and the survey entities. SmartEnginesBundleResponse uses JsonFieldName and should be moved to Json as well. The copy of GallazaErrorResponse in the sdkResponses package needs the same treatment. I still need to check two things: that the codegen for generateAdapter = true is set up in the build, and that ProGuard keep rules cover the Moshi annotations. A test should round-trip GallazaErrorResponse and confirm that the identifier and message keys map correctly.